The search-suggestion authority and database mode are hard-coded as a string literal and the number 1 in two places in the main activity: once when a search query is saved and once when the user clears history. If the suggestions provider's authority or mode changes, these copies silently drift. Recent searches would then stop being saved or cleared. The activity should always use the provider's own values.

Right now the activity builds a SearchRecentSuggestions with the literal "debut.jeupeinture.ContentProviderSuggestionsMots" and mode 1 in two places. One is when handling a search intent, where it calls saveRecentQuery. The other is in the actioneffacer menu branch, where it calls clearHistory. Nothing but the comment ties these to the provider's setupSuggestions call. If someone renames the package or adds a mode flag such as two-line suggestions, the saved queries and the provider no longer agree.

My plan is to have ContentProviderSuggestionsMots expose AUTHORITY and MODE as public constants. The provider's own setup, and probably the manifest authority, should agree with them, and that needs a check. Both activity call sites would then reference those constants. I prefer this to a private constant in the activity, because the provider is the owner of the values and should define them once. Since the same pair is now guaranteed at both sites, the comment no longer needs to warn that the values must match. A test should save a query, check that the provider returns it as a suggestion, then clear history and check that it is gone.